The Monster field named active2 says nothing about what it means. Its actual job is marking a monster as defeated, so that flagged monsters are no longer hit or paused on contact. Give it a name that says this, so the collision and summon code reads clearly.

In MovingSprite.scanTargets, the loop walks world.sprites from the end. For each sprite with flag 2048 it casts to Monster, and only when !monster.active2 and collidesWith(monster, true) does it consider pausing. Subtypes 65 and 66 are left alone. The Javadoc repeats the "active2" wording, so the intent is lost in both places. Player sets the field through setActive2(true) right after setIndex(1, false) for subtype 66, and Monster uses it in trySummon and summonSide. So it really means "this monster has been beaten." I'm renaming it to defeated throughout, rather than adding a wrapper or keeping an alias. Keeping the old name alongside would leave two names for one state.

This is a pure rename, and the field is package-private, so each reader must change together. That covers scanTargets and its doc, Player's collision checks, the fleeing branch, the setter, and Monster itself. Behaviour must not change. Existing play tests that exercise collisions and the subtype 66 defeat should still pass unchanged. The real check is that everything compiles with no leftover active2 references.